The hour-registration step fragment is full of explicit casts on the results of view lookups, for example casting to TextView, ListView, EditText, Button, CheckBox, LinearLayout, Spinner, or the custom InstantAutoComplete widget. With the current Android SDK the lookup method is generic and infers the target type, so these casts are redundant. The IDE flags each one, which clutters the warnings and makes the initialisation code noisier to read. I want those redundant casts gone throughout the fragment, with no change in behaviour, so the code is cleaner and the lint output focuses on real problems.

Right now the fragment wires up its widgets in a few places: initWerkzaamhedenLayer, initUrenList, the travel-distance and add-hours setup, the date-header sort button, the skill autocomplete setup, and initPickers. Every one of them calls view.findViewById(...) and casts the result to the concrete widget class before assigning it to a field or local. Since findViewById on View now returns a generic T extends View, the compiler already infers the type from the assignment target, so each cast is a no-op that exists only because the code predates the generic signature.

The cleanest fix is to drop the cast and let inference do the work. An alternative the code could suggest is introducing a small helper or moving to view binding, but that would reshape a large fragment for a purely cosmetic goal and touch layouts and lifecycle; it's out of scope. I also don't want to change any field types or declarations, because the assignment targets are what drive the inference, and they already carry the right types: EditText for datum, starttijdedit, eindtijdedit, opmerking and workbreak, CheckBox for reistijd_checkbox, Spinner for hourtypes, and so on.

One case to be careful with is the local in the date-header code, tableHeaderDatumButton. It is declared as Button, so inference still works there. If any call site used the lookup result directly in an expression without a typed target, removing the cast would make T infer as View and could break method calls; I need to keep casts in such places. Every site I'm touching assigns to a typed field or variable, so inference is unambiguous. I'll leave the inflater.inflate call alone since it returns View and has no cast anyway.

Behaviour stays identical at runtime: the generic method still performs an unchecked cast at the assignment, so a layout whose id points at a different widget class still fails with a ClassCastException, just as the explicit cast would. That includes the custom InstantAutoComplete for slidingHoursSkillText; its field is typed accordingly, so the assignment still type-checks. Nulls also behave the same: a missing id still yields null and the following setOnClickListener or setVisibility calls still throw as before, so I am not masking or introducing any failures.

Nothing outside this file needs to change. The project presumably already compiles against an SDK level where findViewById is generic, otherwise these warnings wouldn't appear; I should double-check compileSdkVersion before relying on that, but it is probably already satisfied. The now-unused-cast imports stay needed because the field declarations still reference those widget classes.

For testing, there's no new logic to pin down, so the main check is that the project compiles and the fragment still inflates and wires up correctly. An instrumented or Robolectric test that launches the hour step, confirms the list, date/time pickers, pause field, travel checkbox, hour-type spinner and employee button are non-null and respond to clicks would guard against any accidental type mismatch. Confirming the lint warnings for redundant casts disappear in this file is the remaining acceptance criterion.